The fight screen advances battle logic in its update step, apart from drawing, so the battle can move on without a painted frame to match. Each battle step should line up with exactly one painted frame while the fight is running, so what the player sees matches the fight's state.

Today the fight screen's update method calls battle.update() when state is 0. That call comes after the early returns for state 2, for inSubScreen and for showingHint. paint then draws the background, damage numbers and float texts on its own schedule. I want one battle tick per painted frame. So I move the call into paint's state-0 case, between drawBackground and the damage and float-text drawing, and fix the doc comment to match. One catch is that the sub-screen and hint early returns no longer hold the battle back. I still need to check whether paint reaches case 0 while a sub-screen or hint is up, or the battle could keep running behind it.

Separately, ScreenManager's setScreen is only a wrapper around showScreen, so I am dropping it. The state-2 exit here, and the callers in the menu screen and game state, call showScreen directly. A test should pin that the battle advances once per painted frame in state 0.